The layout binding classes, including the one for item_common_view_pager_indicator, are noisier than they need to be. They spell out the fully qualified names of ViewDataBinding and AppCompatImageView even though both are already used by their short names elsewhere in the same file. Their inflate and bind methods also carry "unchecked" warning suppressions that hide nothing real. I want these classes to read cleanly, with consistent type names and no blanket suppressions. Real warnings should stay visible, and public behaviour and signatures must not change. Apply this uniformly across the binding classes.

This class extends androidx.databinding.ViewDataBinding by its full name and declares its image view field as androidx.appcompat.widget.AppCompatImageView. Yet the constructor already takes an AppCompatImageView parameter by its short name, and the inflate methods call ViewDataBinding.inflateInternal unqualified. Both types must therefore already be imported, and the long forms are just inconsistent. The two inflate overloads each cast the result of inflateInternal to ItemCommonViewPagerIndicatorBinding, and they carry @SuppressWarnings("unchecked"), as does the deprecated bind(View, Object).

The suppressions don't guard anything meaningful. A plain downcast to a concrete class is not an unchecked conversion. If inflateInternal is generic in its return type, as the library probably declares it, then the cast isn't even needed. I'll pass the type as an explicit witness, ViewDataBinding.<ItemCommonViewPagerIndicatorBinding>inflateInternal(...), rather than relying on inference from the return statement. The witness states the intent at the call site and matches the cast it replaces, so the return expression reads the same way in every binding class. I'll drop @SuppressWarnings from both inflate overloads and from bind. bind keeps its explicit cast, even though the inherited bind(component, view, layoutId) it delegates to is parameterised the same way. That cast is still an ordinary checked downcast, and its comment about ClassCastException stays accurate.

Nothing public changes: same signatures, same @NonNull and @Deprecated annotations, same layout id and arguments. The same edits go into the other binding classes (community info, question, info tab, QnA tab and the rest) so they stay uniform. A check should confirm these classes compile with no unchecked warnings surfacing. It should also confirm that both inflate overloads still return an instance of the right binding type, with the root attached or detached as the arguments say. Finally, bind on a view whose binding belongs to another layout class should still throw ClassCastException.